LocationProvider.requestLocation talks to the smartlocation library through names such as f.a(...).a() and new d() whose meaning is unclear. It should read in the library's own named API (with, location, provider, oneFix, start, onLocationUpdated, stop) so maintainers can see what the location request does.

Today requestLocation builds a chain of calls like f.a(context).a().a(new b_2(context)).a().a(new d(){...}), and the listener's a(Location) first calls f.a(context).a().b() before falling into the null and lastLocation handling. Nobody can tell from this which provider is chosen, whether it asks for a single fix, or what that inner call stops. The mesh code elsewhere is moving to readable names in the same pass (TransportListener, Transport, Mesh.configure), so this class should match. I read the chain as SmartLocation.with(context).location(), a LocationGooglePlayServicesWithFallbackProvider, oneFix(), then start() with an OnLocationUpdatedListener whose onLocationUpdated calls location().stop().

I only rename the calls and keep the order of steps. Wrapping the library in a helper would hide the same unclear names instead of removing them. The null branch that falls back to lastLocation is untouched. A test should check four things: a real fix reaches the callback, the request is stopped after the first update, a null location with a cached lastLocation uses the cache, and a null with nothing cached reaches the remaining branch. I still need to confirm each readable name matches the library's actual signatures.